The OkHttpUtils tests run against a throwaway local HTTP server built inside the test class. That server answers every request with the same canned 404 body, so the tests only check how requests are encoded on the wire. They never check that the app's real endpoints behave as expected through the shared stub server the rest of the suite uses. PUT and DELETE are not covered at all, and neither is a raw JSON body.

The tests should exercise get, form post, JSON post, put and delete against realistic stubbed API responses, signed in and signed out. They should check that callbacks arrive on the main thread only after the call returns, and that a dead server reaches onFailure.

Right now the test class builds a com.sun HttpServer on a random port in setUp. The handler records the query, the Authorization header and the body of whatever it receives. It always replies 404 with a fixed code 100000 body and counts down a latch. The tests then assert on those recorded strings: the literal "user_ids[0]=7" query, "Bearer tok1", the url-encoded "id%5B0%5D=3" form body, and no Authorization when no user is set. A Recorder callback stores the raw response string. A small helper sleeps and idles the main Looper until a thread has been recorded.

That setup isolates the HTTP helper, but it cannot say anything about whether requests built the way the app builds them produce the responses the app relies on. Every path returns the same body, so the tests can't tell a follow from an unfollow or a second delete from the first. The project already has a StubServer that models the API, and ServerInfo can point its root at it. I want OkHttpUtils tested the same way the rest of the code is.

I'll drop the in-class server, the latches and the recorded-request fields. setUp will call StubServer.start(0), hand the result to ServerInfo.setRoot, and reset the stub's state. tearDown will clear User and stop the stub. The callback becomes Reply. It parses the body with fastjson, remembers the failure and the delivering thread, and has an await method. That method polls up to 200 times at 25 ms, idling the main looper each round, and fails with "no reply" if nothing arrives. Small helpers will sign a user in with an id and token and build a parameter map from key/value pairs. URLs will come from ServerInfo.serviceIP plus the named endpoint constants, so the tests follow whatever paths the app uses.

I'm choosing asserts on stubbed semantics over asserts on raw encoding on purpose. They cover the things an actual caller depends on. An anonymous attention post gets code 100401, and the same post signed in gets is_follow 1. Those two outcomes show that the bearer token is attached without me sniffing headers. A city anchors get with page 2 returns current_page 2, which proves query parameters arrive intact. A put on CircleChange echoes the new name "新名字", so non-ASCII form values survive. The circle member delete with "user_ids[0]" works the first time and returns 100001 on repeat, which proves the bracketed key is understood by the server. A JSON string post to circlePost covers the string-body overload.

On threading, I'll keep the check that nothing is delivered synchronously: the thread stays null right after get returns. After await, I'll assert the thread is the main looper's thread with assertSame. For failure, I'll stop the stub before the request. The test then expects a non-null failure, main-thread delivery and no parsed body.

Alongside this, the date test in TimeUtilTest relied on January 1st being more than a day in the past and skipped itself otherwise. I'll switch it to a time two days ago. The expected format is "MM-dd HH:mm" when that time falls in the current year and "yyyy-MM-dd" when it doesn't, so the test always runs, even early in January.